The climbing game's screen class is hard to read because of vague naming. A private method called isFail reads like a boolean query, but it returns nothing and is called only for its effect of checking whether the role missed the step. Several unrelated locals and loop variables are all named tmp, so a reader cannot tell at a glance which one means the next step, which one means the goal step, and which one means an actor being removed. I want these names to say what they hold or do, with no change to gameplay or disposal behaviour.

The method currently called isFail compares atr_role's X against the left edge and the right edge (X plus width) of atr_steps[currStep]. It is void and acts on a miss; its doc comment says the role then falls off the bottom over one second. The "is" prefix suggests a predicate that answers something, which is misleading. Its only caller is in the block guarded by isClick with no pending role actions, where the result of a step is settled before the passSteps == 100 finish check. I rename it checkFail so the name describes an action. Since it is private, the rename touches only that declaration and that call site. Another option is to make it return a boolean, but that would change the method's contract and the caller's flow, which is more than a naming cleanup should do.

The tmp locals each mean something different. In the "up" handler, tmp is the index of the step after currStep. It wraps from 8 back to 0, it is compared by id to decide whether the next step sits straight above, and currStep is then set to it. The name nextStep fits that use. In the passSteps == 97 block, tmp is (currStep + 3) % 9, the step where the goal image is placed, so goalStep fits that one. I keep the wrap-around expressions exactly as they are, including the currStep == 8 special case and the modulo 9, because renaming must not touch the arithmetic.

The three disposal loops over stage_main, stage_game and stage_dialog use tmp for an Actor. The name actor is clearer there. Each loop variable is scoped to its own loop, so reusing the same name in all three causes no shadowing. I leave untouched whether it is sound to remove actors while iterating over getActors(), since that is a behaviour question outside this cleanup.

Nothing outside these spots should change. Before finishing I still want to search the project for any other reference to isFail, for example reflection or a subclass, even though a private method probably has none. No new test is required. If tests exist, they should still show the same outcomes: a role outside the step's span falls, a landing on step 100 ends the climb, "up" works only when the ids differ, and the goal image appears three steps ahead at step 97.